The field that holds the TextView showing the download speed in CheckOBBActivity is named getmDownloadText2. That reads like a getter and tells nothing about what the view displays. Give it a clear name that says it shows the speed, so the progress code is easier to follow.

CheckOBBActivity keeps two TextViews for the OBB download screen. mDownloadText is bound to R.id.downSpd and gets the overall progress string from Helpers.getDownloadProgressString. The second, getmDownloadText2, is bound to R.id.downnum and gets progress.mCurrentSpeed followed by "KB/S". Its name looks like an accessor method, and the "2" suffix says nothing. I'm renaming it to mDownloadSpeedText, which fits the m-prefix style of mDownloadText and names what it shows. I'm also dropping the needless "this." qualifier at the two places it is used.

This is a pure rename. The field is private, and it is touched only in the setup method and in the progress callback, so no other file depends on it. I'm leaving the layout IDs alone, even though downSpd and downnum look swapped relative to what they display, because renaming them would mean editing the layout XML. Behaviour stays the same, so there is nothing new for a test to check beyond the build passing and speed text still appearing during a download.